On the order confirmation screen, choosing a delivery address in the address picker does not stick. After leaving the screen and coming back, the addresses reload and the first listed address is shown again, so the order can go out to the wrong address. The address the user picked should stay selected across reloads as long as it is still listed.

Right now, every time the address list loads, ConfirmOrderAty copies the entries into address_list and then sets address_id to the first entry. It also fills tvAddressName, tvAddress and the default badge from that first entry. The load seems to run again when the screen resumes, so an address picked through the dialog is thrown away on every reload. The cause is that hardcoded index 0. The existing comment even admits the pick gets replaced. I want to keep address_id as the source of truth. After loading, I scan address_list for an entry whose id matches the current address_id and use its index. If nothing matches, I fall back to index 0. That also covers the first load, where address_id is still "", and the case where the picked address has since been deleted.

I compare with TextUtils.equals because it tolerates a null id. The name, phone, region, address and the type "1" default-badge check all have to read from the chosen index, not from the first entry. The field comment on address_id needs updating to match. A test should add a second address, pick it in the dialog, and then pause and resume the activity. It should check that tvAddress still shows the second address. After confirming, the order details should show that same address, which shows the kept id is the one actually sent.